Renaming a device from device settings fails: the assisted factory for SettingsRenameDeviceViewModel never receives the delegate factory it forwards to, so asking it for a view model hits a null field. The factory should hold the delegate it is built with and hand back a view model for the given callback and device id, in line with the other view-model factories.

Today SettingsRenameDeviceViewModelFactory_Impl keeps its delegate in a mutable field, delegateFactory1, and has no constructor that sets it. The static create(SettingsRenameDeviceViewModel_Factory) still takes a delegate, but nothing in the class stores that delegate in the field, so create(callback, deviceId) calls get on a null reference. The delegate factory is also being reworked: it now takes providers for RenameDeviceUseCase, CombineDeviceDataUseCase, FirebaseAnalyticsUtils and ApptentiveUtils through a constructor and a static create, in place of the old unset raw providers. So the impl has to fit that shape too.

I'll make the delegate a final field named delegateFactory, set through a package-private constructor, and have create(callback, deviceId) pass both runtime arguments straight to delegateFactory.get. This is the same form I'm using for ConfirmationViewModelFactory_Impl, ConnectDeviceViewModelFactory_Impl and GenerateQRCodeViewModelFactory_Impl, so the factories stay consistent. I'll add the same @SuppressWarnings set and the dependency-type imports they carry. The static create body needs a check to confirm it builds the impl through the new constructor and wraps it with InstanceFactory. A test should build the impl from a delegate factory with stub providers, call create with a callback and a device id, and check that a view model comes back without a null-pointer failure, with the same callback and id passed through.